Hidden subjects for a visitor's proposed region do not work. The handler reads hideSubjectInfos as a list of numbers. Elsewhere, ids are written into it as single strings, so each write replaces the previous one and the types never match. When the region is proposed, hidden area topics still come back as subscribed, and a missing list probably crashes. Hidden ids should accumulate as a list and be matched correctly, so hidden topics show as unsubscribed.

Right now the handler declares hideSubjectInfos as ArrayList<Long>, casts the ARRAY value to that type, and checks membership with Long.valueOf(data.getId()). The writers do something different. The non-proposed branch here calls putValue with data.getId() + "", and SubscribePresenter, when it unsubscribes a same-named weibo topic, calls it with view.getTopics().get(i).get("id") + ""; both pass DataResult.STRING. That stores one string that each new write overwrites. It is not a list, so the ARRAY read probably finds nothing usable, and a Long never equals a String element anyway. On top of that, if the ARRAY value is null, hideSubjectInfos stays null, and the proposed branch calls contains on it without a check.

The ids are already written as strings in both places, so I am making the list ArrayList<String> and matching with String.valueOf(data.getId()) rather than converting every writer to Long. Both writers change to DataResult.ARRAY, which probably appends to a stored list in the view's value store; that behaviour still needs a check. I am adding a null guard so that a proposed region with no hidden list marks every topic as subscribed. The comment about writing ids "as strings" gets updated to describe the list. A test should drive the handler through a real configuration screen's putValue and getValue. It should record two area ids, then a proposed-region response, and assert that exactly those topics come out unsubscribed.